The script-state loader type and the input-handler timestamp field and clock helper are known by different names in different places, so callers in this class no longer line up with one shared naming. Bring this class onto the unified names so it builds and reads consistently.

In executeWidgetScript the selected loader, state.secondaryLoader when state.active is set and state.primaryLoader otherwise, is declared as CacheEntry. Elsewhere the same two fields are being declared as SlotLoader, so I switch the local to that type. The entry and group members it reads keep their names, and which loader gets picked does not change. In the other method the handler's stamp field and FilterType.now become updatedAt and Clock.currentTime. The guard argument and the 6725947522742831901L multiplier carry through as they are.

I'm keeping the order: the stamp is still written before the index check against def.modelIdsAlt.length, so a rejected write still moves it. This is a rename only, and no logic changes. I still need to check any remaining references to the old names across the project. A test should confirm that updatedAt changes even when the index is out of range.